The rebalancer's ODC listener misbehaves in several ways. Edge-remove events are processed as if they were additions. URI-to-context-root lookup returns the first prefix match it finds, not the most specific one. It also reads the shared map without locking. A web module without a virtual host group causes a null pointer failure. Foreign-cluster handling can use the wrong cluster name for a server. Once DWLM move versions exceed the range of a byte, HA group messages no longer match local bookkeeping. Rebalancing should stay correct in all of these cases.

In the edge-change handler, the `!add` check only guards a debug trace. After logging "its a remove, just return", execution falls through and the remove is handled like an add. The fix is to wrap the trace in a block and return. Nothing further down should run for removals, and the trace text already says so.

The context-root lookup walks `_ctxRootClusters.keySet()` and breaks on the first key that `URI` starts with. Iteration order of that map is not meaningful, so "/app" can win over "/app/admin" for "/app/admin/x" and route to the wrong clusters. I'll drop the `break` and keep the longest matching key instead. The same map is probably rebuilt by the ODC update path on another thread, and an unsynchronized iterator can fail mid-walk. I'll hold the map's monitor during iteration. That only helps if the writers synchronize on `_ctxRootClusters` too, so I need to confirm they do.

In the loop that records distributed-session servers, `clusterName` is used for `_foreignClusters.add` and the foreign-cluster checks. It isn't recomputed per server, so a value from an earlier iteration leaks in. I'll derive it from `serverArray[l].getParent(_odcHelper.cluster)` right there. If that node is null, the name becomes null, and the downstream code needs a look to make sure it tolerates that. In the same area, `webModule.getParent(_odcHelper.vhostGroup)` can return null, and `getName()` then throws. Skipping that module with `continue` is the right move, since there's no vhost group to key on.

The version problem is the subtle one. `getConfirmation` receives an int `v` and computes `ver = version.byteValue()`, which suggests the group messages carry the version as a single byte. Yet `version` stays the full Integer, and that is what keys `_versionLockMap` and `_sessList` locally. When a message comes back, the key is probably rebuilt from the byte, so any `v` outside byte range no longer matches. Widening the wire format would touch every message type and every member, so I'll make the byte value the canonical key within this class. In `getConfirmation` I'll reassign `version` to `new Integer(ver)` and record byte-to-full in a synchronized map. Every call to `RebalancerDWLMListener61.processVersion` will then translate back to the full version, because the DWLM listener still tracks its own numbering. That applies in `getConfirmation` and in both `onMessage` branches.

Edge cases: byte values wrap, so 128 becomes a negative key. That's fine as long as both sides use `byteValue`. Two in-flight versions 256 apart would collide, but one version at a time per move makes that unlikely. If a member has no mapping for a byte, the lookup falls back to the byte value itself. That is the same result the old code gave for small versions, so it's no worse. I'm not removing entries from the new map. Since the key space is bounded by the byte range, it cannot grow beyond a fixed number of entries.

Tests should pin down that a remove edge event leaves the context-root and cluster maps unchanged. A URI under nested context roots should resolve to the longest one. A web module with no vhost group should be skipped without an exception. Foreign servers should record their own parent cluster name. Finally, a confirmation with a version above 127 should flow through the primary and secondary paths, and `processVersion` should receive the original full version.